The product page's map test in MapActivityTest no longer matches the reworked detail screen. The map now sits in a different container and is opened by tapping a different view. The test must follow the new layout so it keeps checking that the listing's circle is centered correctly and that tapping opens MapActivity.

The test launches ProductActivity for a Vračar listing. It reads the circle center from the map found under R.id.pdp_map_fragment, then clicks R.id.pdp_map_card and expects MapActivity to be the current activity. The product page layout and its DetailScreenBinding are being reworked, and the map now lives in R.id.map_container. The tappable surface is now R.id.pdp_map_overlay, probably a view laid over the map that takes the click so the map itself does not swallow it. The old ids probably no longer resolve to these views, so the lookups would fail or find nothing. I still need to check the layout to confirm this.

I keep the test's intent and change only the two ids it uses. The test should still pin down two things: the first circle's center equals the listing's LatLng, and a click on the overlay, after settle(), leaves MapActivity in front. The remaining assertions after the click also need a check against the new layout.